DocumentSyncHelper refers to app resources through separate imported classes such as R$string and R$bool, rather than through the ordinary R class with its nested string and bool groups. That is not how Android resource references are normally written in source, and it makes this file (and several others in the project) look and read unlike standard Android code. I want the file to use the conventional R.string and R.bool references throughout, with one import of the app's R class. Resource lookups, dialog text and default title behaviour must stay as they are.

Right now DocumentSyncHelper imports com.cv.docscanner.R$bool and R$string as if they were top-level classes. It uses them in five places. The upload-format chooser takes its title and button text from R$string.select_upload_format and R$string.select. The default-name builder reads current_date_visibility_dv and current_time_visibility_dv through ResourceHelper.getBoolean. When the name would be empty, it falls back to R$string.doc_scanner. The form with a dollar sign is not how resource references are normally written, so the file reads oddly and will probably not sit well with the rest of the source.

The fix is to import com.cv.docscanner.R once and write R.string.x and R.bool.x. The code itself suggests an alternative: keep the imports and import the nested classes, for example R.string. I prefer plain R. It matches the Android convention, and the same pattern is being applied in the sibling files. EmojiTextViewHelper moves to androidx.appcompat.R, CollectorFactory to com.cv.docscanner.R, and CoroutineContextCheck replaces six imports with one. One case needs care. Where a library's resources are used in a file that also imports the app's R, as with androidx.biometric's confirm_device_credential_password in CollectorFactory, the library class has to be written out in full to avoid a name clash. DocumentSyncHelper only uses app resources, so it needs no such handling. Other R$ references elsewhere in the project still need a look.

This changes how the code is written, not what it does. The resource IDs are the same fields, so the preference defaults, the CURRENT_DATE and CURRENT_TIME checks, the trailing-space trim and the doc_scanner fallback all behave as before. A build is the main check. Beyond that, a test should confirm that an empty prefix with date and time disabled still yields the doc_scanner string. It should also confirm that the upload-format dialog still shows its title and select button.